Opening the front camera for face capture is handled by the same try/catch around Camera.open, with the same log message, copied into every course-detail activity. Each copy has to be kept in line by hand. I want a single shared way to open a camera by index, used by all these screens, so they fail the same way and the code is easier to maintain.

Right now, in this activity and its sibling course-detail screens, each front-camera loop calls releaseCamera(), then wraps Camera.open(index) in a try/catch. The catch logs "Camera is not available (in use or does not exist)" and leaves mCamera unassigned, so it keeps whatever releaseCamera() left. After that, setStartPreview(mCamera, mHolder) runs either way. The block appears twice in this file and in at least five other activities. I'll move it into a small static helper in the utils package, CameraCanUseUtils.open(int), and assign its result to mCamera. I'm not adding a helper to TwoBaseAty because the utils package already holds shared pieces like TiShiDialog, so it fits there.

The helper should catch the exception, log it and return null. Then the new mCamera is explicitly null on failure. Today's code only matches that if releaseCamera() nulls the field, which still needs a look. setStartPreview must handle a null camera. I'll check this in every caller. The Log import may no longer be used in some files.

A test should pin down that open returns a non-null Camera when the device is free and null, without throwing, when it is busy.